The Shopify result handlers, such as the one for the all-products query, implement an interface and return a value whose names (na.l_2, ba.o_2.a) are unclear. The gate also calls ApiClient.isIgnorableError, a name that misstates the check. I want these handlers on the standard Kotlin function type with its unit value, and the gate check named for what it accepts, so the callbacks read plainly and stay consistent.

Today AllProductsHandler implements na.l_2. Its invoke routes a t8.b_2.b_3 result to ProductsResultTask on the UI thread when success.a.a is clear or ApiClient.isIgnorableError(result) accepts it. Otherwise it calls ErrorReporter.report. The non-success branch also reports and then runs ActionRunner. It returns ba.o_2.a. These opaque names make it hard to see that the class is a one-argument callback returning unit, and the gate name is misleading. I am making it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Those are the types the Kotlin call sites probably expect. I am also pointing the gate at ProductHelper.hasUsableData and updating the comment to match. I keep the condition logic and both branches exactly as they are. Only names change.

The same switch has to happen together in RecommendationsHandler, CollectionsLoader, CollectionFetchHandler, CounterHandler, CollectionsHandler, ShopReadyHandler and MainThreadDispatcher. CollectionsLoader's recursive call to loadShopifyCollections also moves to ProductHelper. Anything else still referencing na.l_2, ba.o_2 or ApiClient needs a look. A test should confirm that a success result with a clear flag reaches ProductsResultTask. A flagged result should go through hasUsableData. A rejected result should produce a report and run ErrorNotifier. Every branch should return Unit.INSTANCE.